On the main screen, tapping the news, video or subscribe tab while it is already open does nothing useful. Users expect a second tap on the current tab to fetch that tab's first page again, as in most feed apps, so they can see new articles, the videos the first batch left out, or a subscription list that reflects changes made elsewhere. Switching to a different tab should still just show it, not reload it.

The MainTabsTest helper main(tab) builds MainActivity and always clicks the child of R.id.main_tab at the given index, even index 0, which is the tab that is open on launch. Once a tap on the open tab means "reload", that click would refresh the news list before any test looks at it. So the helper has to skip the click when tab is 0 and only switch for other tabs. The reload itself probably belongs in the tab click handling of MainActivity: tell whether the tapped tab is already selected, and if so ask that tab's fragment to load its first page from the server again, rather than leaving it as a no-op. Moving to another tab must not reload. I still need to check how each fragment loads its first page, so that the reload can use the same path and replaces the list instead of appending to it.

The test should cover all three tabs against the fake server. News opens with 10 rows, and a second tap should bring it to 15. On videos, the first load gives 5 items, and after a second tap the list should hold 7: the two videos the first batch left out, above the divider and the first four. For subscribe, 3 channels show. Then the user posts subscription/add_subscription for channel 1 from outside the UI, which cancels it, and a second tap should leave 2. The test waits on each count, since the reloads finish asynchronously.